The singleton holders and provider classes in the guidance and hud packages have generic "event" names, such as GuidanceEventHolder and HudEventProvider. The names hide what these classes actually build: a speech synthesizer factory and a NavHudStateHolder factory. They should be renamed to say what they produce so readers of the code and tests are not misled. Every call site, including tests, should be updated.

Right now NavigationOrchestratorTest gets the Orchestrator it passes to JniBridgeProvider by casting GuidanceEventHolder.instance.a(). The provider class behind that holder, GuidanceEventProvider, is documented as building a new SpeechSynthesizer on each call. The hud side has the same mismatch: HudSingletons.eventProvider is a HudEventProvider, and that class returns a fresh NavHudStateHolder on each call. Nothing about "event" describes any of this. So I'm giving the provider classes names that describe their output: SpeechSynthesizerFactory and NavHudStateHolderFactory. The guidance holder becomes SpeechSynthesizerFactoryHolder, and the hud field becomes holderFactory.

I'm keeping the shape as it is: a static final instance created at class load, with the f_2 interface and its a() method untouched. That way this is purely a rename with no change in behavior. What does look odd is that this test casts the synthesizer factory's output to Orchestrator. I'm leaving that cast exactly as it is, and it still needs a look on its own. This test only needs its import and the one reference updated. HudTest needs the same treatment. Any other users of the old names probably need updating too, and a full compile will catch them. The existing tests should pass unchanged. No new assertions are needed, since behavior doesn't change.